Calling cancel() on the junk scan task does not stop it. The file walk keeps going, and the caller still receives the finish callback with a total, as if the scan had run to completion. A screen that cancels a scan, for example because the user left it, should see the walk stop at the next file and get no finish callback afterwards. We also need a test that holds this behaviour in place.

Today CJunkScanTask decides whether to continue using only its own m_oIsThreadCancelled flag. The loop over files returns early only when that flag is set. The block that computes totalSize from the apk, tmp, log and empty groups, calls setTotalSize and sends onFinish is also guarded only by that flag. AsyncTask.cancel(false) never sets m_oIsThreadCancelled, so the standard way to cancel an AsyncTask has no effect on the walk or on the finish path. I probably won't change cancel() to also set the private flag. That is not possible, because AsyncTask.cancel() is final and cannot be overridden. The simpler fix is to also check isCancelled() in both places: the per-file check in the loop and the condition before onFinish. Both flags are respected, and the existing internal stop path behaves as it does now.

The cancellation check sits at the top of each iteration. If the task is cancelled while a file is being reported, the current file is still handled and the walk stops before the next one. I still need to look at whether other loops or scan phases in the task need the same check.

For the test, I create two temp files and drive the task with a Proxy implementing ISystemScanCallback. The proxy records each method name and cancels the task on the first onTmpFileScanning. After the main looper goes idle, the recorded calls should be exactly onBegin followed by a single onTmpFileScanning. That shows the second file is never reported and onFinish never fires.